The SignsBindingImpl layout binding calls its data-binding base class through unclear one-letter names. The constructor takes an android.databinding.e, sIncludes is a b_2, and the methods are a(...), c(), d(), b() and f(). Nobody reading or maintaining the binding can tell what each step does, and it probably does not line up with the data-binding library's public API. The binding should use the library's readable names for the component type, the includes table and the lifecycle methods. Its behaviour must stay the same.

Today SignsBindingImpl maps four binding slots from the root view and casts slot 0 to the LinearLayout mboundView0. It clears that view's tag, tags the root, and sets the single dirty bit 0x1L for a full rebind. The d() method reports pending work whenever mDirtyFlags is non-zero, and b() only clears the flags under the lock. None of that logic is wrong. The trouble is that the calls read as a(root), c() and f(), and the component type is android.databinding.e. Mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings and executing bindings are all hidden behind letters. Even the comment in c() refers to "b()".

I want to rename them to the library's own terms. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings for the methods. This needs the two imports, and the comment in invalidateAll should name executeBindings(). I would rather rename than add wrapper methods with readable names that forward to the letters. Wrappers would keep two vocabularies alive, and the overrides have to match the base-class signatures anyway.

The sibling bindings probably need the same renaming in the same change: NoDataPage, Personality, VillainHero and RecyclerView. They share the base class, and a half-converted set would not compile together. For RecyclerView that includes the static IncludedLayouts setup and its setIncludes call. The constructor argument order stays as it is, with the image from slot 2 ahead of the text from slot 1. A test should inflate the signs layout and pin down three things: the bound views land on the right fields, hasPendingBindings is true right after construction, and it is false once the bindings have executed.